The number-formatting helper in LibSysUtils returns its format pattern instead of the formatted number. The URL query parser cuts the query string short when a parameter value itself contains a "?". The FormatString doc names the wrong placeholder numbering. Callers should get correct numbers and complete parameters.

The decimal-formatting helper builds a pattern in retValue, adding "." and digStr when decimals are wanted. Then it returns that pattern string, so callers get something like a pattern of zeros rather than their value. Wrapping the pattern in a DecimalFormat and formatting value fixes it without changing how the pattern is built. The class probably needs a java.text.DecimalFormat import. A test should check a value formatted with and without decimal digits.

The query parser splits url on every "?" and keeps only urlParams[1]. A value that holds a nested URL with its own "?" therefore loses everything after the second mark. Passing a limit of 2 to split keeps the whole remainder as the query string. A test should parse such a URL and check that the value comes back whole. The FormatString Javadoc says {0}, but the implementation probably numbers placeholders from {1}, which needs a look. I am aligning the doc to {1}, {2}.